The cart badge updater keeps running after the cart screen is closed. It keeps the destroyed activity alive and can touch views that no longer exist. When the screen is destroyed, its pending badge updates should stop. The other screens with a cart badge need the same behaviour.

In `onCreate`, `CartActivity` creates a `Handler` as a local variable, builds a `CartBadgeUpdater` with it, and posts it. The updater is handed the handler, so it probably re-posts itself to refresh the badge. Nothing ever cancels it. Because the handler reference is lost once `onCreate` returns, no lifecycle callback can reach it. I'll keep the handler in a field next to `badgeUpdater` and override `onDestroy` to call `removeCallbacks(badgeUpdater)`. I'm using `onDestroy` instead of `onPause` or `onStop` because the task is started in `onCreate`, and cleanup should match that. I remove only that one runnable rather than clearing every message, so nothing else posted to the handler is affected.

The handler is assigned after the `cartList` extra is read. The existing comment says a failure there ends `onCreate`. Whether `onDestroy` can then run with a null handler still needs a look. Every other activity that posts a badge task needs the same field and override. A test should destroy the activity and check that the badge runnable never runs afterwards.